Course rows on the home tab, in both the recommended list and the series list, do not show the lesson count as "N节课" in the row's category-name text. The period-count text also carries text it should not. Each row should show its lesson count once, in that one place, so the listing reads cleanly and matches the rest of the app.

Today the home tab test only checks which course names appear in the series list and how "load one more" pages through them. It never looks at the other text in a row. Both lists probably bind the same item layout, with tv_coursemsg_item_categoryname and tv_coursemsg_item_periodcount. The fault is likely in how the adapter (or adapters) fill those two views. The lesson count either lands in the wrong view or appears twice. I want to fix the binding where the row is populated, in one place shared by both lists, and not patch each list on its own. That way the recommended and series rows cannot drift apart.

The test should check the first row of both lists. The category-name view must match a digits-then-"节课" pattern, not a fixed number, because counts differ by course and by seeded data. The period-count view must be an empty string. Hiding it would be a different contract, so I pin the empty text and leave visibility alone. Other screens that reuse this row layout still need a look so they keep their own texts.